When a user buys a storage or mailbox upgrade, the server can keep enforcing the old quota for some time afterwards. Sending a mail in that window fails with a quota error, even though the user has just paid for more space. This is confusing and makes the purchase look broken. The account needs to remember that an upgrade was bought recently. For about a day after the purchase, quota errors during sending should not block the mail. The app also has to keep this state across restarts, so a new process does not lose it.

Today the Account object loads and saves per-account flags and quota values through the storage and editor pair, keyed by key(...), such as isOneInboxActive, isCategoryNavigationExpanded and the quotaCurrentSize/quotaMaxSize longs. Nothing on the account records that an upgrade was just bought. Whatever handles send failures therefore has no way to tell a real quota problem from the server still applying the old limit.

I plan to store a timestamp rather than a boolean, as a recentlyUpselledAt long. A boolean would need a second trigger to clear it and could get stuck on. A timestamp expires on its own when compared against a fixed 24-hour window. setRecentlyUpselled() stamps System.currentTimeMillis(). hasRecentlyUpselled() returns true while the elapsed time is strictly less than the window. The value is loaded with a default of 0L, so accounts that never upsold report false. It is written in the same save path as the other fields, so it survives restarts. One edge case: if the device clock moves backwards, the elapsed time becomes negative and the check stays true until the clock catches up. A backward jump is probably rare enough to accept. A stored 0 is always far in the past, so it never counts as recent.

Other places still have to change. The upsell or purchase flow needs to call setRecentlyUpselled() and then save the account. The outbox send path needs to consult hasRecentlyUpselled() when it meets a quota error. The new outbox sync adapter, with its saveAsDraft and submission communicator, is probably where that decision lands, but I still need to check exactly where the quota error surfaces. Tests should pin down four things. A fresh account reports false. Right after setting the mark it reports true. At or beyond 24 hours it reports false, which means controlling the clock or injecting a timestamp. The value round-trips through save and load.